The contact form handler in ContactusActivity uses misleading local names. The sender's email address is held in a variable called `to`, as if it were a recipient. The Inquiry being saved is called `book`. The subject, message and phone validators each reuse a regex variable named `mailregix` and a matcher named `mailmatcher`. Anyone reading or extending this code has to work out that none of these relate to mail sending or bookings. The names should say what each value is. Behaviour, validation rules and stored data must stay exactly the same. This is a pure readability cleanup.

Right now the send button's click handler reads the email field into a local named `to`. It validates it with `validemail(to)` and passes it as the third argument when building an `Inquiry`. That Inquiry object is held in a variable called `book` before `mDatabase.child(id).setValue(book)`. Further down, `validsubject`, `validmessage` and `validphone` each declare a `mailregix` string and a `mailmatcher`. That is probably because the email validator was copied and not renamed. The subject and message validators use "^[a-zA-Z0-9 ]*$", and the phone validator uses "^[0-9]{10}$". Nothing is broken. The names just point readers toward email sending and bookings, which this screen does not do.

The fix is renaming only. `to` becomes `email`, which matches `editTextEmail` and the email argument of the Inquiry constructor. `book` becomes `inquiry`, after its type. Each validator gets a regex and matcher name for the field it checks: `subjectregex`/`subjectmatcher`, `messageregex`/`messagematcher` and `phoneregex`/`phonematcher`. I also considered merging the two identical subject and message patterns into one shared helper. I'm not doing that, because it changes structure, not just names, and the comments around each validator describe them separately. A small rename is easy to review and carries no behavioural risk.

These are all method-local names, so nothing outside the handler is affected. The argument order to `Inquiry` stays (name, subject, email, number, message). The regex literals, the `name.length()>=1` check and the error strings stay as they are. BookNow has the same pattern, with `to` for the email and `list` for the spinner's choice that feeds the Booking's buy field. I'm renaming those to `email` and `buy` in the same pass so the two screens read alike. There, `book` remains an accurate name for a Booking. I still need to check that no other screen repeats the `mailregix` copy.

Since behaviour must not change, a test should pin down the validation results. A subject or message with a comma or full stop is rejected, and letters, digits and spaces are accepted. The phone field accepts "0123456789" and rejects a leading plus, spaces or dashes. An invalid email still sets "Enter Valid Email" on the email field. A successful send still writes one new child under a pushed key, with the email stored in the Inquiry's email field.